Toast messages across the app go through inconsistent helper calls: some code uses showToast, some uses showMsg, and the helpers now sit in com.tormevex.etool.util.ToastUtil. Every caller, including XiaoYouFragment, should use one consistent toast helper so the code compiles and messages keep appearing.

In XiaoYouFragment, four places post a short message. checkNetwork warns "网络不给力哦" when there is no network. The map-based response check shows the server's msg when the code is not 200. The JSON check shows msg on an error code. showFailureToast shows "操作失败". All four call ToastUtil.showToast(getActivity(), ...). The shared utility is being consolidated into a single class with show(Context, String) and a context-free show(String), so showToast will no longer resolve. The other base classes (XiaoYouActivity, XiaoYouFragmentActivity, ListBaseAdapter) and the listen screens are moving to the same name.

I keep the Context overload and pass getActivity() rather than switching to the application-context variant. That keeps behaviour identical and keeps the change to a simple rename. One edge case remains: getActivity() can be null if the fragment is detached when a response arrives. That was already true before and is not addressed here. I should check that this file's import resolves to the util ToastUtil. A quick test would trigger each failure path and confirm the same text still appears.